Filtering the vehicle route list crashes when any route has no name (a null route name). Matching is a case-insensitive substring match on the route name or its refid. Entries without a name should simply not match on name, but should still match on refid instead of breaking the whole filter.

In the filter of SettingVehicleListAdapter, each SettingVehicleRouteListData in mOriginalValues is tested by lowercasing getRv_name() and checking whether it contains the lowercased constraint, then doing the same with getRefid(). The existing comment already admits that a null value in either field throws during filtering. A single route with a null name therefore throws before the refid check is reached, so nothing gets filtered. The smallest fix is to guard the name test with a null check inside the same condition. A null name then counts as "no name match", and the || still falls through to the refid test.

I am leaving the refid side as it is. It can still throw on null, and I update the comment to say so plainly. A test should use a list containing an entry with a null name but a matching refid. That entry should appear in the filtered results, and entries with names should match as before.